The call-log tab does not build as it stands. It hands its cert-check callback to HomeCertManager under the name CallLogView$CertStatusCallback, and a name written that way does not resolve as ordinary source. The cert tip on this tab should be shown, hidden and tracked correctly. When a cert check comes back valid, the tip should appear, the button should carry the cert data for its click handler, and a tab-show event should be recorded. Any other result should hide the tip. A result that arrives after the view is gone must not keep the view alive.

CallLogView starts a cert check in two places. One is the refresh path that calls HomeCertManager.getInstance().notifyCallback. The other is the path that calls HomeCertManager.startCertCheck with the FragmentActivity. Both build the callback as new CallLogView$CertStatusCallback(this). A comment above the cert-button click handler also says that this callback sets the button's tag, and a comment near the first call says it holds the view weakly. So the behaviour is already expected. What is wrong is how the callback is named and where it lives: the code points at a binary-style name, not at a type that Java source can name.

The fix that fits best is to make the callback a public static nested class of CallLogView called CertStatusCallback, and to use that plain name at both call sites and in the click-handler comment. A nested class can read certTipView and certButton directly, and those are exactly the fields the result has to change. Making it static with a WeakReference<CallLogView> keeps the promise in the existing comment. An anonymous or inner class would capture a strong reference to the view, so a slow cert request could keep a detached view alive. A lambda has the same problem.

The class implements HomeCertManager.CertStatusListener through handleCertStatus(boolean, GetCertStatusReqBean, CertStatusBean.CertStatusData). I keep the PatchProxy guard with a ChangeQuickRedirect field so the method follows the same guard pattern as the rest of the class. It returns early if the proxy reports the call as supported or if viewRef is null. If the referenced view has been collected, the result is dropped. If the result is valid, I set certTipView visible with value 0. If certButton is present, I store reqBean.data on it as its tag. Then I send a TrackCallrecordsTabShow through Trackers and return. Any other result sets certTipView to 8, which hides it. The data parameter is not used; the tag comes from the request bean. I still need to check that this is the shape the click handler expects when it tests the tag's class and type.

For edge cases, the null check on certButton means a missing button only skips the tag and does not block the tip or the track event. ViewUtils.setVisibilityValue is probably tolerant of a null certTipView, but I should confirm that. On the valid path, reqBean is used without a null check. I need to look at whether HomeCertManager ever reports valid with a null request bean.

This needs three new imports: TrackCallrecordsTabShow, CertStatusBean and java.lang.ref.WeakReference. GetCertStatusReqBean, Trackers, ViewUtils and ObscureClassHelper are probably already imported, but I should check. Other places that refer to the old dollar-named type, such as a separate file that declares it, probably have to go or be updated so there is only one definition.

A test should check three things. A valid result makes the tip visible, puts reqBean.data on the button's tag and sends exactly one TrackCallrecordsTabShow. An invalid result hides the tip and sends no event. When the view has been released before the callback fires, the callback does nothing and does not throw.